The pull-up "load more" on this list does not work. Every request fetches the same unpaged resource, so the next page never arrives. Loading more also wipes out the thumbnails of rows already on screen. When the network call fails, the list stops instead of just showing nothing. Recycled rows can briefly show another row's picture, and a pull-to-refresh leaves old rows in place until new data comes in. I want proper paging in batches of eight, with images that stay matched to their rows across pages and refreshes. A failed request should read as an empty page.

Right now `onLoad` clears both `cunlist` and `imagelist`. It then calls `loadData(1)` and only afterwards increments `Ename`, so the task starts while `Ename` still holds the old page number. `LongTimeTask` calls `GetUtil.get(leixing)` with no page parameters, so each load asks for the same data. It also adds each parsed row to `cunlist` from `doInBackground`, off the main thread, while `onPostExecute` later reads that list through `getData`. On an `IOException`, `json` stays null and goes straight into `new JSONArray`, which presumably fails instead of yielding an empty result. Nothing visible here assigns `pagesize`, so the `Ename < pagesize` gate in `onLoad` probably never opens. The related activities show the same pattern.

The image handling is the second problem. `getData` creates a fresh `imagelist` on every call and gives each `Task` the key `i`, which is the index within the current batch. The adapter looks images up by `String.valueOf(position)`, so once a second page exists its keys collide with the first page's, and the earlier bitmaps are thrown away. In `getView` the `holder.img` is never reset before the lookup, so a recycled view keeps whatever it showed last when no match is found.

My plan is to keep the existing structure and fix its bookkeeping rather than rewrite the adapter. In `onLoad` I stop clearing `imagelist` and move `Ename++` ahead of `loadData(1)`, so the task sees the page it should fetch. The request gets `?page=` and `&pageSize=8` appended. The server returns a bare array with no total, so after a successful parse I set `pagesize = Ename + 1`, which means another page may be requested once this one has arrived. An empty page should then leave the list showing everything as loaded, though I still need to check how the handler and `AutoListView` treat an empty result. In `getData`, `imagelist` is replaced only when `Ename == 1`, and the task index becomes `(Ename - 1) * 8 + i`. That index matches the row position in the whole list, provided every page except the last holds exactly eight rows.

On threading, each task gathers its parsed rows into its own `rows` list in the background, and `onPostExecute` does `cunlist.addAll(rows)` before calling `getData`. That way the shared list is only touched on the main thread. A null response is parsed as an empty array. If parsing fails partway, the rows read before the failure still get added, which matches the current behaviour, but `pagesize` is not updated in that case.

In `onRefresh` I call `adapter.notifyDataSetChanged()` right after clearing the lists, so the ListView does not keep drawing rows whose backing data is gone. In `getView` I clear the image with `setImageDrawable(null)` before searching `imagelist`. The sibling screens (`CanYuHuoDong`, `WoDe_FuWuActivity`, `WoDe_HuoDongActivity`) need the same treatment. They also need `imagelist` initialised at its declaration, because their `onRefresh` clears it before any load may have created it. I still need to check what the page variable each request uses is actually bound to.

A test should check that page two requests `page` with the advanced number and that its images are keyed 8 through 15. Page one's images must survive loading page two. A null response must produce no rows and no crash. A refresh must empty the adapter at once and rebuild `imagelist` from page one, and a recycled row with no matching image must show blank.